The article-loading code still calls the preference store the old way: the long write for the last article fetch time. The rest of the app has moved to the store's reworked methods, so this spot no longer fits. It must save the fetch time the same way as other callers, so the article cache refresh keeps working.

After each article fetch, both fetch paths in ArticlesData set CacheControl.lastArticleTime to the current time. They then write it with SpStore.putLong under a decoded key. Callers elsewhere are moving to the store's renamed, typed writers, such as putIntDefault and putBoolean in WeatherInfo, so the long write should use the matching default-file writer, putLongDefault. I keep the key, the value and the order of the calls as they are, and I leave the language putString with its true flag alone. Only the write call changes, so the saved time should read back the same. I still need to check that the reader uses the same default store.

In the sugar branch, newIds comes from CacheControl.sugarValues.toMutableList(). I am building it as an ArrayList copy instead, probably because setSugarValues wants an ArrayList rather than a MutableList. Either way it is a fresh copy, so adding liste2's id does not change the cached list before the setter runs. A test should check that the fetch time survives a read back, and that the new id is appended while the previous values stay in order.